Robolectric UI tests in different test classes each keep their own "advance a frame, then check" loop for waiting until a screen is resumed. PlayGameTest and HomeTest each repeat this wait. The waiting should live once in the shared test harness, so every test waits for a screen the same way and frame-paced polling is no longer copy-pasted.

Today AppHarness offers advance(ms), which idles the main looper for a given duration, and waitFor, which runs the main looper until a condition holds, with a default 10_000 ms timeout. Neither one advances the clock frame by frame. The game screen pauses its frames, so a test waiting for the next fragment has to keep pushing time forward. HomeTest does this inline as waitFor { advance(16); … } and again in a private clickThrough helper. PlayGameTest calls its own shown<T>() and advanceUntil, which probably sit locally in that class. I want a companion-level advanceUntil that wraps waitFor with a 16 ms step before each check, so static-style calls such as HomeTest's DAO poll keep working. I also want an instance-level shown<T>(ready) on the harness, because it needs currentFragment.

shown has to be inline and reified so it can test whether currentFragment is a T, and it must also check isResumed. The optional ready lambda lets callers wait for content as well, for example a non-empty result title, and since it is called inside the lambda passed to advanceUntil, it needs to be crossinline. The harness file then needs the Fragment import, and the test files switch to h.shown and import advanceUntil from the companion. Their local copies and HomeTest's waitFor loops should go away. The existing flows in PlayGameTest and HomeTest are the tests that confirm the helpers behave the same as before.